The image preview's download confirmation dialog formats the picture size through its own helper, while the video and document previews format sizes through a different one. Sizes can read differently depending on which screen shows them. The dialog should show the file size in the same format the other cloud-file previews use.

Right now the handler builds the confirmation text from several parts: the file name and extension, the localized "picture size" label, and then FileSizeFormatter.formatSize applied to the parsed fileSize. A null fileSize becomes 0L. MoviePlayer and DocPreview call FileSizeFormatter.format instead, so the app has two size-formatting entry points that may not agree. I'm moving every size display onto FileUtil2.formatFileSize. The path and file-type helpers (getLocalPath, getFileType) move to OpenFileUtil as getCloudFilePath and getFileTypeCategory. That probably leaves FileSizeFormatter with no callers, but I still need to check the rest of the project before removing it.

In this class I only swap the import and the one formatting call. The null-to-0L guard and the surrounding string assembly stay as they are. A non-numeric fileSize would still throw from Long.parseLong, which is existing behaviour and not something I'm changing here. The same move has to happen in CloudImagePreview$6, CloudImagePreview$2$5$1, DocPreview, MoviePlayer and MusicPreview so nothing still depends on the old class. A test should pin the dialog's size text for a null size, for a small byte count and for a multi-megabyte count, and check that it matches what the video and document previews print for the same value.